The constraint layout code in this screen builds and casts its remembered measurer through an opaque name, `r2.t_2`. That makes it hard to tell what the object is or to follow its use across the screens that share this remember-then-cast pattern. This file should refer to the measurer by a readable, meaningful name, with no change in behaviour: same slot caching, same density argument, same remember groups.

Two branches of `ScreenContentLambda` each open a remember group keyed -492369756 and read the slot. When the slot holds the empty sentinel, they construct `r2.t_2(density)` and store it with `g0`. They then cast the slot back to `r2.t_2` and hand it on as `measurer` to the layout scope and measure policy setup that follows. The only problem is the name. `r2.t_2` says nothing, while other screens using the same pattern are moving to `ConstraintMeasurer` from `app.constraint`. I switch both the construction and the cast in both branches and add the import. I could alias the old name on import, as this file already does with `OrganizeNotesContent as ConstraintLayoutContent`. But that would leave the two spellings mixed across files, so I reference the class directly.

The two spots have to stay in step. If I construct one type and cast to another, the cast fails at runtime on the first composition that reads the slot. Caching behaviour stays as it is: the measurer is created only while the slot is empty, so it keeps the first density it sees. I should still check that `ConstraintMeasurer` takes the same single density argument and is the type the downstream measure policy and scope helpers expect. A test should render both branches, recompose, and confirm that the same measurer instance is reused and that the layout output does not change.